Inflating the template list fragment layout through its binding's three-argument inflate (inflater, parent, attachToParent) does not work, because that method has no real body. Fragments need to get a working binding tied to the fragment_template_list layout, attached to the parent or not, as requested.

Right now FragmentTemplateListBinding.inflate(LayoutInflater, ViewGroup, boolean) is declared native, as are the one-argument inflate and bind. The three-argument form is the one a fragment's onCreateView probably calls, so it needs a real body. I want to delegate to ViewDataBinding.inflateInternal with com.aiyue.zc.R.layout.fragment_template_list, the parent, the attach flag, and DataBindingUtil.getDefaultComponent(). That is the same shape I am giving TemplateTabLayoutBinding and ActivityTemplateMvBinding, so the generated-binding pattern stays consistent.

In those two classes I also route the one-argument inflate to inflate(inflater, null, false). Here I leave the one-argument inflate and bind native for now, so they still need a look. Edge cases are a null parent with attachToParent false, which should return a detached root, and attachToParent true, which should add the root to the parent. A test should inflate with a real parent and confirm three things: the binding is non-null, getRoot() comes from fragment_template_list, and the attach flag is respected.